BaseScanActivity groups scan callbacks, a view model factory listener and a lifecycle hook, which do not match the Hilt view-model component and entry-point contracts the class is meant to represent. Its declared supertypes should match those roles so Hilt wiring type-checks consistently with the other base types.

Today BaseScanActivity is an empty abstract class implementing ScanCallbacks, ViewModelFactoryHolder.FactoryListener and ActivityLifecycleHook from the callbacks, viewmodel and hooks packages. Its sibling aggregators (BaseSmartProbeActivity, BaseInitActivity, BaseHiltActivity, BaseDeviceCallbacks) get the same treatment. ActivityLifecycleHook becomes dagger.hilt.internal.GeneratedComponent everywhere, and the other interfaces become the matching Hilt component or entry-point types. For this class that means ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I keep the class abstract and memberless and only change its supertypes, so nothing gains behaviour.

Anything that assigns a BaseScanActivity to ScanCallbacks or FactoryListener will stop compiling. I still need to search for such uses and decide whether those packages are needed at all. The Javadoc still talks about scan callbacks and the lifecycle hook, so it probably needs rewording later. A test should check that BaseScanActivity is assignable to all three Hilt types and no longer to the old ones, and that the whole module compiles.